The codebase rounds numbers through a scattered `Rounding` helper with several differently named methods (`roundToInt`, `roundDoubleToInt`, `roundFloatToInt`, `round`, `toInt`, `roundDoubleToLong`). Rounding should go through one standard, consistent routine everywhere, so the behaviour is predictable and the bespoke helper can be retired.

In `DirectionalFocusFinder`, the downscale step computes the target bitmap width and height as `Math.max(1, Rounding.roundToInt(sampled.getWidth() * scale))` and the same for height. Many other classes do the same kind of rounding through the helper's other entry points. I want every one of these calls on Kotlin's `MathKt.roundToInt` / `roundToLong`, which is already on the classpath and is the standard way to round. That beats adding yet another method to the helper, and it lets the helper be deleted once nothing uses it, which still needs a project-wide search.

Here I add the `kotlin.math.MathKt` import and swap both calls. The `max(1, ...)` clamp stays, so sub-pixel results still give at least a 1-pixel side. I should check that the old helper rounded halves the same way as `MathKt.roundToInt`, and how it handled NaN, because `roundToInt` throws on NaN. A test should assert the scaled dimensions for a sample bitmap and scale, including a half-pixel case.